The beautify-shop screen signs its requests with an MD5 of the session's city code. The backend and the rest of the app expect the signature to come from the logged-in operator's oper_key. This screen's requests should carry that oper_key-based signature so they line up with the backend.

BeautifyShopActivity builds two requests. One loads the shop by shop_id (requestStep 0) and the other submits the agree flag (requestStep 1). Each puts an authToken node whose "signData" is Md5Util.md5Hex(UserSession.getInstance().getCityCode()), then passes it to ChannelRequests.buildRequest. The session value used is the wrong one. The app is moving signData across every screen and list view to the oper_key. Response checks such as OrderListLoadTask, LoadAccountsTask and CategoryLoadTask compare incoming signData against the same MD5, so senders and checkers must switch together or replies get ignored. I could pull signing into a shared helper. But every other call site keeps the inline pattern, so I swap getCityCode() for getOperKey() at both places here to stay consistent.

Before login, getOperKey() may return null, and I need to check how Md5Util.md5Hex handles that. A test should confirm that both request steps carry sign.signData equal to the MD5 of the session oper_key rather than the city code.